Installing several apps at once can hang. When an install pulls in a related app, or reinstalls a package from inside another install, the inner install waits for a concurrency slot that the outer install is still holding. Once every slot is taken this way, nothing proceeds. Installs should never block on a slot their own chain already holds, and the overall limit on concurrent installs should stay in force. Some related problems should be fixed along the way. Copy progress does not advance across multiple source files. Failure logs print the wrong message. A native-library copy error can be reported as success. Shared install bookkeeping is not safe under parallel installs.

Right now `installWithPermit` always calls `installPermits.acquire()` before it takes the per-package lock, and it always releases in `finally`. That is fine for a top-level install. The problem comes when the install work calls back into `installWithPermit` on the same thread, for a related app or, probably, through `reinstallPackage`. The nested call then needs a second permit while the first is still held. With `MAX_CONCURRENT_INSTALLS` outer installs running, each waits for a permit that only another waiting install can free, and the system deadlocks. The comment on the system-package path already says it runs inside an install that holds a permit. The nested path through `installWithPermit` does not follow that rule.

I want the permit to be reentrant per thread. A thread-local marker does this: the outermost call acquires and sets it. Nested calls see it and skip both the acquire and the release, and only the outermost call clears it and releases. I could instead pass a "permit held" flag down through `doInstall` and the related-app code. That would thread a parameter through a lot of signatures for one bookkeeping fact. I could also release the outer permit before nesting, but then the concurrency cap would stop meaning anything. `Semaphore` has no reentrant mode, so a thread-local is the smallest fix.

Edge cases matter here. If the outermost `acquire` is interrupted, the method returns before the marker is set, so nothing leaks. A nested call sets the marker again, which is harmless, and it must not remove it, or the outer call's state would be lost. The outer `finally` must do both the removal and the release, so a pooled thread never carries a stale marker into an unrelated install. The per-package `synchronized` block stays as it is, so two installs of the same package still run one after the other.

Because installs truly run in parallel, `proceedInfos` can be touched from several threads, so it should be a `ConcurrentHashMap` rather than a `HashMap`. The badger info map in the activity manager gets the same treatment for the same reason. `pkgLocks` stays a plain `HashMap`, and I still need to check how `getPkgLock` guards it. While in this code I also fix three small bugs. In the mirror copy loop, `totalCopied` is never advanced after a successful `copyToMirror`, so every file's progress window starts at the same point. I add `thisSize` after each copy. `fail(code, msg)` logs `proceedInfo.msg` instead of the `msg` it was given, so the log shows a stale or empty message. When the library copy throws `IOException`, the result code is set from `ret`, which probably still holds a non-failure value at that point. An explicit `-1` makes the error visible to the caller.

I also update the comment on the system-package reinstall path to say that `reinstallPackage` reuses the outer permit, so the next reader does not add an acquire there.

Tests should fill every permit with installs that each trigger a nested install, and check that all of them finish. They should check that `installPermits.availablePermits()` returns to the maximum afterwards, and that a later unrelated install on the same thread still acquires a permit normally. For the copy, reported progress should rise steadily across a session with several source files. A forced library-copy `IOException` should produce a failing result code, and the failure log should carry the message passed to `fail`.